K8CustomActivity no longer fits the code it depends on. It reaches K8CustomViewModel through Java-style get/set accessors: getSwitchCheck(), setSceneClick(...), getChoiceDevice(), setSceneId(...) and so on. It also calls toast with the activity passed as the first argument. The view models and the base activity's helpers are moving to a Kotlin-property style, and this screen must compile against that. It should read and write the view model's state as properties and show messages through the message-only toast. Nothing the user sees on the K8 custom key screen should change.

Right now the activity treats K8CustomViewModel like a Java bean. It toggles the three radio states with getSwitchCheck().set, getSceneCheck().set and getActionCheck().set. It installs click handlers by wrapping lambdas in setSceneClick(View.OnClickListener { ... }). It stores the picked device with setChoiceDevice(device) and reads it back many times through getChoiceDevice(). The scene id goes through setSceneId and getSceneId. Every error path calls toast(this, message). The same pattern runs through initDoing, doAction, onActivityResult, doSave, the two event-bus handlers and setAdjustAction.

The need comes from the other side. The view models are probably becoming Kotlin classes with plain properties. K8SettingActivity is getting the same treatment, with nameClick, familyClick and the rest assigned directly. Once a member is a Kotlin property, Kotlin callers can't use the getX()/setX() form on it, so every call site here has to switch to property syntax. The toast helper now takes only the message and gets its context from the activity, so the two-argument calls have to go as well. Across the module, the sibling activities are also moving from viewModel and getViewModel() to mViewModel. This file already uses mViewModel, so it needs no rename of that kind.

I'll keep the change mechanical. A getX().set(v) call becomes x.set(v), and setX(v) becomes x = v. For the click handlers I keep the explicit View.OnClickListener wrapper and assign it to sceneClick, deviceClick and actionClick. I'm not turning the handlers into other shapes, because the layout binding probably expects exactly that listener type. I'm also not adding local caching of choiceDevice, even though doSave reads it over and over. That would be a behaviour-neutral cleanup mixed into a compatibility fix, and it would make review harder.

Several semantics have to survive untouched. The eleType mapping stays 1 switch, 2 action, 3 scene. doSave keeps its precedence of scene over action over switch. When sceConf.deviceId is "0", the code still falls back to loadEleCommand?.deviceId, and toString() on a null id still produces the text "null" in the saved map. The 100160 category still sends a numeric value defaulting to 1 instead of a command string. playCata is still sent for 100057 only when the action name isn't the literal "播放". The elvis defaults stay as they are, such as sceneId = cmd?.sceneId ?: 0L and the 0L default on the result extra. choiceSceneId still mirrors mViewModel.sceneId after it is set. The `scene.get() as String?` and `name.get() as String?` casts stay, since I don't know the exact observable type and changing it isn't the point here.

Besides this file, K8SettingActivity needs its click setters turned into assignments. AddSubDeviceActivity and GatewayChildrenListActivity need viewModel and getViewModel() replaced by mViewModel. The layouts bound to these view models should still resolve their variables. I still need to check that the binding expressions reference property names the Kotlin view models actually expose.

A test should pin down behaviour, not syntax. For each eleType, loading the stored config should produce the matching check flags, with device and action text filled in for type 2 and scene name and id for type 3. doSave should build the same JSON map as before for each type, including the "0" deviceId fallback and the 100160 and 100057 special cases. Picking a scene with RESULT_OK on request code 1 should update both sceneId and choiceSceneId, and a cancelled pick should leave them alone. The select-device and select-action messages should still appear when choiceDevice is null or its actionValue is empty.